Several analytics calls build their event parameters as key/value objects of the project's own QueryParam type and pass them to the standard Kotlin map helpers (mapOf, plus). These helpers work on the standard Kotlin pair type, so the maps these calls build are probably not the maps the loggers expect. This affects the home-screen view events, the GPT answer event, the recipe search view and the stories prebid-blocked health event. The parameters should be plain Kotlin pairs so every event map is built with the intended keys and values. Each event must keep the same names, keys and values.

In this coroutine class several branches log analytics by building a map. The home-screen block branch sends "object" and "subject" plus the result of SheetRenderer.blockParams. The GPT branch builds a tenant, SAP, screen and event-type array and then adds the chat fields. The recipe branch builds four search entries and adds them to RecipeSearchAnalytics.baseParams. The stories health branch builds a reason/detail list for the debug message and a four-entry array for trackEvent. All of them create entries with `new QueryParam(key, value)` and hand them to MapsKt.mapOf, which takes the standard kotlin Pair.

That mismatch is the problem. QueryParam seems to be a separate holder with `first`/`second` fields, not a Pair. The stdlib map builders are written against Pair, so passing QueryParam arrays to mapOf is probably wrong in type and does not give the parameter maps the loggers expect. The fix is to build every entry as a kotlin.Pair. The arrays become Pair[] of the same length, the constructor arguments stay the same, and `kotlin.Pair` is imported.

I could wrap the maps in a converter from QueryParam, or add a mapOf overload for QueryParam. Either would keep a parallel pair type alive and leave every caller one step from the stdlib. Using Pair directly matches what mapOf and plus already accept. The same substitution is needed in GptEventTracker, SearchAnalyticsTracker2 and CartOrderFetchLogger, plus other files not listed here, so the codebase stops mixing the two types.

The substitution must not shift anything. Keys are not always strings. The stories branch uses MetricNameKey.instance, the EventValue instance, FailureStage.INSTANCE and BlockDetailKey.INSTANCE, and CartOrderFetchLogger uses an Integer value for CountParam. Pair is generic, so those stay as they are. The order of plus operands must also stay the same, because later maps override earlier keys on collision. In the GPT branch the shared array comes first and the chat map is added on top. In the recipe branch baseParams is the left operand, and its four entries override any keys baseParams already holds. The stories event sends str15 under both the reason key and FailureStage, and that must stay. The recipe branch keeps its dedupe: it logs only on SUCCESS when not yet logged or when the search params changed, then sets mutableState6.

Other code needs a look. In the stories branch, Arrays.asList of the Pair array goes to StoriesAnalytics2.buildHealthEventMessage, so that function's parameter type has to accept a list of Pair. CartOrderFetchLogger now casts iterator elements to Pair and reads getFirst/getSecond, so whatever builds its fieldChecks list must produce Pairs too. I also need to check whether QueryParam has other users or can be retired after this.

Tests should pin down the final maps. For the GPT answer event, the galya_gpt payload should contain tenant_id, sap_id, screen_name, event_type, chat_id, user_message and scenario_name with their non-blank values. For the recipe view, the map should be baseParams plus object "screen", subject "system", search_params and search_results_number as a string, and the dedupe flag should still block a repeat for the same params. For the home-screen view, "banner" versus "widget" should depend on whether the block is an OrderStateHolder. For the stories health event, the attributes should hold the metric name, reason, failure stage and block detail merged with buildAttributes.